Restoring or moving an empty hidden file from the folders screen never finishes. The copy loop spins forever and progress never completes. Zero-byte files should copy through like any other file, with the operation ending normally. The vault's hide path has the same problem.

In FoldersActivity the copy sizes its buffer to the hidden file's whole length, using (int) totalSize. For a zero-length file that buffer has zero length, and read on an empty array returns 0 rather than -1. The loop only stops on -1, so it never ends. Vault's hide path builds its buffer the same way from filelenght and loops until read returns -1, so it has the same fault there too.

The smallest fix is to clamp the buffer to at least one byte with Math.max. Then reading an empty stream returns -1 at once, and larger files still get a buffer sized to the whole file. A fixed-size chunk buffer would also work and would avoid the int overflow above Integer.MAX_VALUE. That is a separate concern, so I only record it in the comment.

A test should copy a zero-byte file and check that the copy ends with an empty output file. It should also copy a small file and check the output's bytes match the source.